When a list cell is recycled for a different app, the holder map still keeps it under the previous app's file URL. Download progress for that earlier app can then reach a cell that now shows another app. Each holder should be reachable only through the URL it currently displays.

Today onBindViewHolder puts a WeakReference to the holder into holders under app.getFileUrl() and never removes older entries. A recycled holder therefore stays mapped under its previous URL as well as the new one. A progress callback that looks up the old URL finds a live reference and pushes that app's status into a cell now showing something else. The comment in this adapter even admits that a recycled holder "may still be listed under an older URL". I want to drop any entry whose reference points to this holder before putting the new one. Calling removeIf on holders.values() does that without a reverse map. It is a linear scan, which is fine for the small number of visible holders.

Shared URLs still follow last-bound-wins, and the comment should say so. The same pattern appears in ActGames, ActBtApps, ActManagerCrackApps, ActTagApps, FragAppDetail, ActSpecialApps, ActAppDownloadManager, ActSingleApps and ActUpdateApps. Each needs the same removal and any comments updated. In ActUpdateApps, the note about applying status to a rebound holder's current app becomes wrong and has to go. A test should bind one holder to app A, then to app B, and check that a status event for A's URL no longer updates it.